Several adapters and view holders store the result of DeviceUtils.isLightTheme in fields named darkTheme, isDarkTheme or even isRtl. The names say the opposite of, or something unrelated to, what the value means. That makes the theme branches hard to read and invites wrong fixes. The fields should be named for what they actually hold, with no change in on-screen behaviour.

In PollAdapter the constructor assigns DeviceUtils.isLightTheme(activity) to a field called darkTheme. That field then picks unpressedColor for checkedTint and disableColor for disabledTint. UserSearchAdapter does the same with isDarkTheme and passes it into PersonViewHolder, which chooses the avatar placeholder from it. IconRowViewHolder stores the same call in isRtl, and WalletHistoryAdapter reads that to choose the Google Pay and Apple Pay drawables. The cause is naming, not logic. Every one of these fields holds "is light theme," so anyone reading darkTheme ? Color.GRAY : ... misreads which branch applies. The comment about dark and light themes swapping the greys can't be checked against the code as written.

I could flip the stored value to match the old names, but then every ternary would need its branches swapped, which is more risk for no gain. Renaming each field, and the PersonViewHolder constructor parameter, to isLightTheme leaves every condition and branch exactly as it is. Whether each drawable and grey actually suits its theme is a separate question that still needs a look. The fields are public or @JvmField, so other code may read them, and I need to search for any remaining references to darkTheme, isDarkTheme and isRtl. A test should pin down that each field equals DeviceUtils.isLightTheme under both light and dark configurations, and that the chosen colours and drawables are the same as before.